The banner-ad setup in our fragments calls the same AdView by different local names, `adHolder` in some places and `adContainer` in another. This is misleading because the real holder is `binding.container`. Make the naming consistent and accurate across the fragments so readers aren't confused. Behaviour should not change.

In FavoritesFragment's onCreateView, when `binding.container` has no children, I create an AdView and add it to the container. I then register a FavoritesAdLayoutListener on the container's viewTreeObserver and pass it that view. The local is called `adHolder`, but it is the banner itself, and the thing that actually holds it is `binding.container`. BuxFragment and MainFragment use the same `adHolder` name. GameFragment calls it `adContainer`, and its comment mentions "the ad holder". So the same object has two names, and both suggest the wrong role.

I'm renaming the local to `adView` in all four fragments and updating GameFragment's comment to "ad view". This is a pure rename. The `childCount == 0` guard stays as it is, the order of addView before listener registration stays, and so does each listener's constructor argument. No test should notice. A build, plus a quick check that the banner still appears once across revisits, is enough.